When a TraceData is copied with copyBuilder and rebuilt, any unknown fields carried by the original are silently dropped from the result. A round trip through the builder should keep those unknown fields, so that data we don't model isn't lost when re-serialized.

Right now copyBuilder hands both data and $unknownFields to the Builder, so the builder does hold the unknown fields. But Builder.build constructs the result with only data, calling the one-argument TraceData constructor. So anything parsed as unknown vanishes as soon as someone copies and rebuilds an instance. The fix is for build to pass $unknownFields along too, using the constructor that takes both. That mirrors how copyBuilder already creates the Builder, and I don't need any new plumbing. The comments in copyBuilder and build describe the dropping behaviour, so they need updating to match.

One edge case is a builder made without unknown fields. I should check what $unknownFields holds there, probably empty rather than null, and how the two-argument constructor handles it. The null check on data should still throw NullPointerException. A test should parse or construct a TraceData with unknown fields, run it through copyBuilder().build(), and assert that the unknown fields and data survive and that the result equals the original.